File and path helpers are spread across several numbered utility classes (FileUtil2, FileUtil3, FileUtil4) beside the existing FileUtil, so callers such as the video compressor pull from two or three classes for related work. I want one home for these helpers, with the compressor, download, audio and image-saving code all using it. The directories and cache paths must stay exactly as they are today.

Right now VideoCompressUtils does two file lookups. In compress it calls FileUtil3.checkFileExist(filePath), and if that fails it hands null to the callback and stops. It also builds the transcoder's output path with FileUtil4.getCacheFilePath, using the source file's own name. Other callers have the same spread: DownloadAppUtils and UploadAudioFrequencyActivity go through FileUtil3, and the pager adapter and image tests read FileUtil2.BASEPATH. I'm folding the image base path, the apk directory, the recorder-audio scan, the sort and the cache path into net.cylalix.app.utils.FileUtil, so the numbered classes can go away and their imports can be dropped.

In this file the unqualified name FileUtil probably resolves to a same-package class, likely the upload FileUtil. That one already offers checkFileExist. So I keep the existence check unqualified but write the cache-path call fully qualified, to make sure it reaches the utils class. Tests should pin two things: compress still returns null for a missing file, and the transcoded output still lands at the same cache path under the source file's name. The existing download and image tests cover the rest once they point at FileUtil.